When a bridged HTTP request fails at the network level, the page's failure callback gets a JSON-parse error instead of the server's message, because the plain-text reply is treated as JSON. The fail callback should receive that message itself, for example "Bad Request".

Separately, debug logging of a successful reply should not break when the reply's data has no result object.

Today, httpDidLoadFailed passes the message straight to handleResult, which builds a JSONObject from it. A network-error message is plain text, so parsing throws. The error path then probably reports a json_parse-prefixed string to the fail callback, and the real reason is lost. I will skip handleResult on this path. Instead I post to webView and call execFailCallback with String.valueOf(message), so a null message becomes "null" rather than a crash. Posting keeps the JavaScript call on the UI thread; I assume handleResult's callbacks do the same, which I still need to check.

In the debug branch, getJSONObject("result") throws when "result" is a string, not an object. Using optJSONObject and a null check sends that case to the existing getString log line.

The test should assert that the refused request's fail callback receives exactly "\"Bad Request\"", not a json_parse prefix.